On the connection page, tapping another paired headset does not switch to it. The phone's A2DP moves over, but the app keeps using the old headset's command link because a device is already connected. The app should follow the phone to the newly connected headset and back again.

Today refreshDevice clears REFRESH_BLUETOOTH and checks the A2DP-connected device. It only calls setDevice(null, true) when that device is supported, isDeviceConnected() is false, and getDeviceState() is not 12. So once a link is open, a switch to a second paired headset never reopens the link. The code just broadcasts REFRESH_DEVICE and keeps talking to the old one. I'll capture REFRESH_BLUETOOTH before clearing it. If Bluetooth has changed and the connected address differs from mDevice.ADDRESS (compared case-insensitively), the open link is replaced. Requiring the flag avoids tearing down a working link on every ordinary refresh. Comparing addresses avoids reconnecting to the same headset. The state-12 guard stays. I probably need to check that mDevice is never null while isDeviceConnected() is true, since the new comparison dereferences it.

The tests need a phone whose A2DP connect moves to the requested headset after a delay. The connection list then shows each bonded headset. A test should tap the second headset's row and check that the app's device becomes it. It should then tap back and check the switch back, including that the command link answers each time.